The info screen's view lookups are typed as possibly missing when Kotlin reads them, so assigning them to non-null locals and passing them to non-null parameters no longer compiles against the reworked base activity. The screen covers the close and redeem buttons, the notification prompt and token copy, the code entry icons, the support tag and the eleven team member cards. It should build again and behave exactly as before. If a layout ever lacks one of these views, it should fail at the lookup with a clear error rather than later or silently.

Right now InfoView finds each view with findViewById and uses the result directly. In setupListeners it attaches click handlers to closeButton and redeemButton. The notification code reads notificationInfo into a TextView local in two places: once as the link to notification settings, and once as the token copy button. codeSend, codeClear and tagSupport go into ImageView and TextView locals. bindTeamMembers passes eleven looked-up views into bindTeamMember, which takes a non-null View and then looks up teamMemberImage and teamMemberText inside each card.

All of this assumes the lookup result is non-null. The base activity this screen extends is changing a lot in the same piece of work. If the lookups probably come back typed as nullable, through a nullability annotation on findViewById, every one of these non-null locals and arguments stops compiling. That includes the calls on itemView inside bindTeamMember, so I treat both the activity lookups and the View lookups the same way. I still need to confirm exactly where the nullability comes from, but the fix at the call sites does not depend on that.

I can see a few options. One is to make the locals nullable and use safe calls. That would quietly skip binding a team member or dropping a click listener, and a broken layout would become an info screen that looks fine but does nothing. Another is to move the screen onto the new InfoBinding. That class covers the redeem and close buttons, the header, the social animations and a few action buttons. It has no field for notificationInfo, codeSend, codeClear, tagSupport, codeInput or the team member cards, so it cannot replace most of these lookups without widening its scope. The smallest honest fix is to assert non-null with !! at each lookup. It keeps the current types and control flow, and a missing id throws right at the line that names it.

There are a few edge cases. notificationInfo is deliberately shared: the permission branch turns it into a settings link, and the FCM token branch overwrites its text and listener. Both paths assert on the same id, so neither changes which of them wins. The token branch still runs only when fcmToken is non-null and its length is greater than zero, and the permission branch still only when needsRequest is false. The codeInput assignment is a property rather than a non-null local, so I leave it alone; it probably accepts a nullable value already. Any layout variant that lacks one of these ids would now crash at the lookup. I should check that every configuration of the info layout includes them all, including the eleven viewTeamMember includes and their inner teamMemberImage and teamMemberText.

Beyond this file, other screens on the reworked base activity probably hit the same compile errors and need the same treatment. I also need to check that setupListeners is really reached now that the base routes initListeners to it, because otherwise the close and redeem handlers would never be attached.

A test should open the info screen and check that the close and redeem buttons respond, that all eleven team member cards show an image and formatted text, and that notificationInfo ends up as the settings link or the copy-token button depending on the permission state and token. A layout missing one of the required ids should fail immediately at the lookup, not partway through binding.